The points screen (MyPointMainActivity) uses names that mislead anyone reading it. The title-bar button that opens the points details is called as if it were a confirm button. The handler that receives the sign-in point info, including the isRecord flag that decides whether sign-in is enabled, is named as if it handled a form submission. The comments that refer to that handler repeat the wrong name. Please rename the button field and the handler so each says what it does, and keep the comments in step. Screen behaviour should not change at all.

In MyPointMainActivity, the right-hand title-bar button is stored in a field named bt_sure. Its label is the integral-details string, it becomes visible, it gets the small text size, and the activity registers itself as its click listener. Nothing about it is a "sure"/confirm action. The Handler named submitHandler receives the reply from the getSigninPoint request that requestSubData posts with MyPointSubDataParser. It reads a HashMap from msg.obj. Per the comments, it is what reports isRecord "N" to re-enable tv_sign, and its failure branch closes the loading dialog. It loads point info; it submits nothing. Both names send a reader the wrong way.

I'll rename bt_sure to btn_pointDetails, which also fits the btn_ prefix of the layout id btn_titleBar_right, and submitHandler to pointInfoHandler. The constructor could be restructured or the handler extracted, but this is meant to be a pure rename, so I keep the logic as it is. The layout id stays the same; only the Java field changes. I also need to update the two comments that name the handler: the one next to tv_sign.setClickable(false) and the one in requestSubData about who closes the dialog. Otherwise they would point at a name that no longer exists.

Both are package-private fields, so other references probably live elsewhere in this class. The most likely one is in onClick, which probably compares the clicked view against bt_sure. That comparison has to be renamed too, or the class won't compile. I still need to search the rest of the file for remaining uses of either old name. Nothing outside the class should reach these fields, but a quick project-wide search is cheap. Since the fields aren't private, that check matters.

There is nothing new for a test to cover. The existing behaviour is what matters: tapping the title-bar button still opens the details, and tv_sign stays unclickable until the point-info response reports isRecord "N". On a failed point-info request, the dialog still closes. A successful build plus one manual pass over the screen should confirm it.